Links in XSL-FO documents are not supported yet. fo:basic-link, with its internal-destination, external-destination and show-destination, needs to work so that PDF output gets clickable links to ids in the document and to outside resources. In particular, show-destination="new" or "replace" must be read as the standard values, not rejected as unknown keywords.

ValueResolverBase keeps a KEYWORDS table that maps enumeration words like "no-repeat", "repeat-x" or "rl-tb" to their Constants.EN_* codes. The words "new" and "replace" are not in it. show-destination takes exactly those two values, so once basic-link reads the property with asEnum(), the keyword resolution probably fails or falls back for any document that sets it. I add both entries, mapped to Constants.EN_NEW and EN_REPLACE, and keep the table alphabetical so it stays easy to scan.

A special case in the basic-link class itself would be the wrong fix. Putting the mapping in the shared table means any other property that uses these keywords gets it too. Other parts of the work still need doing: register internal- and external-destination (plus color, for page-number) in PropertyReader, and let PageSequenceLayout hold links whose id is not yet placed and resolve them once the id's page is known. A test should check that show-destination="new" and "replace" give the matching enum values, and that leaving it unset gives the initial value, probably replace.